Several names in WebBridge describe the wrong thing. `apiClient` holds an ImageUploader, `baseUri` is the camera's output image URI, and `hasSavedToken` checks the stored user id, not a token. Callers are misled. The names should say what each member actually is or checks, with no change in behaviour.

WebBridge keeps a lazily created ImageUploader under the name `apiClient`. It reads it at construction into `baseUri`, which MainActivity passes as EXTRA_OUTPUT for the camera intent and falls back to in onActivityResult when no data comes back. `hasSavedToken` returns whether `AppSession.userId` is non-empty, while `hasStoredToken` is the one that checks `autoLoginToken`. With both names side by side, it is easy to call the wrong one.

I'm renaming to `imageUploader`, `imageUri` and `hasSavedUserId`, and I'm updating the KDoc comment and MainActivity's comment and references to match. The eager read at construction stays as it is. The comment already notes that it defeats the lazy delegate, and changing that would change behaviour. `hasSavedToken` may be called from JavaScript, possibly as a JavaScript interface method, so any web-side callers still need a check and an update. No behaviour changes, so an existing test that covers `hasSavedUserId` against `userId` would be enough.